SpriteAnimator carries awkward constructs that make it harder to read. In resetAnimation, two counters are zeroed inside a stray block through an alias of playState. In advanceFrame, a boolean is declared on one line and assigned on another. Rewrite these in plain, direct form with identical behaviour, in line with the same readability pass elsewhere in the codebase.

In resetAnimation, when reset is set or anim differs from playState[1], the method stores anim and then zeroes playState[3] and playState[2]. It does this inside a bare block that makes a local alias, state, of the same array. The alias adds nothing, because it points to the very array that playState names. I can write both stores directly on playState and keep their order: index 3 first, then index 2. The lookupFrame call that follows reads playState[2], so it sees 0 either way. In advanceFrame, looped is declared and then set to false on the next line. Merging these into one initialised declaration changes nothing.

These are purely readability edits. The frame lookup, the finished and animIndex resets, and the looping logic all stay the same. No caller is affected. The test to keep running is the existing animation playback: reset-to-frame-0 and wrap-at-loopStart should behave exactly as before.